Two small cleanups in JV_ParamBase. The rubric request starts with two lookups on HT_StruInfoRub whose results are never used, which confuses readers. The closed-field request sends a bare literal 1 as its action code, hiding which action is meant. Both should read clearly and keep the bytes sent to the server unchanged.

Before sending REQ_GEST_RUB, the rubric method calls HT_StruInfoRub.isEmpty() and then HT_StruInfoRub.containsKey(szCodeRub). It stores both results in a local boolean b and never reads b. These look like debugging leftovers. Neither call touches the socket stream, so I can delete them without changing what gets written. The only risk is an exception from isEmpty if the table is null, or from containsKey if the key is null, and that probably isn't behaviour anyone relies on. I'll still check how HT_StruInfoRub is initialised.

In the REQ_GEST_CLOSED_FIELD exchange, the action is sent with out.writeInt(1). I want the named action constant from Vulcain there, which is Vulcain.GET, so the intent is readable. This matches the other tidy-ups going in alongside, such as dropping the redundant (short) casts in JV_Pages. For this to stay wire-compatible, Vulcain.GET must be an int equal to 1. I need to confirm that before relying on it. A test should capture the bytes written for the closed-field request and check they still start with the same action integer, followed by the szRub and szLastCode strings.